Several activities, including the picture registration screen (pattern B), set up edge-to-edge drawing through an in-house window scrim helper that each caller invokes with the same magic arguments. Screens should use the standard AndroidX edge-to-edge setup instead, so that system bar handling is consistent and maintained upstream.

Right now RegisterPicturePatternBActivity's onCreate runs injectOnCreate, then WindowScrim.applyScrimDefault(this, null, 3), then sets the Compose content through ComposeHost.setContent. The helper's meaning is unclear: the null and 3 read like a default-argument mask, so every call site just asks for default scrims. AndroidX already ships EdgeToEdge.enable(ComponentActivity), which does the same default job, so I'll replace the call with it and drop the WindowScrim import. I keep the call at the same point, after injection and before setContent, so the window is configured before content is attached.

The same pattern repeats in pattern D, welcome, maintenance, like history, wish detail and other screens, so they all get the identical swap. Once every caller is moved, WindowScrim probably has no users left, but that still needs a check. IdentityVerificationStatusActivity also turns off navigation bar contrast enforcement itself right after this call, and that should stay as it is. A UI check should confirm that status and navigation bar colours and insets look unchanged on this screen.